The main game class carries static fields for faction text IDs and nation IDs that look unused, and a boolean flag is needed to record whether something has already been read or loaded. The wanted outcome is leaner state that holds only what the game actually uses.

The class declares static arrays factionTextIds and nationIds alongside many other static game-state fields. As far as I can tell they are probably no longer read or written anywhere, so they add clutter to an already huge list of statics. Before I delete them I still need to search the whole project, including the other files changing with this, for every reference, because a leftover use would break the build. I also add a static boolean named read next to the other simple counters and flags near MY_SKIN. As a static boolean it starts as false, so any code that relies on it must treat false as "not yet read".

I am dropping the unused arrays outright rather than keeping them around, since dead statics only mislead later readers. The other changed files have to set and check the new flag. A test should confirm that the game still loads and shows faction and nation text correctly without these arrays. It should also confirm that the new flag starts false and changes only where intended.